The String-request error listener is written against Volley types with unclear short names (an interface `w`, an error type `ac`, a callback method `a`) rather than Volley's public error-listener API. It should plug into requests as a standard Volley error listener and keep reporting failures to the caller.

Right now `ErrorListener` implements `w` and overrides `a(ac volleyError)`. On failure it builds a `ResponseBean`, sets its message from `volleyError.getMessage()` and calls `callback.onFailed`. The rest of the networking code is moving to the named Volley API. `ApiRequestCallback` becomes a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `MultipartRequest` now takes `Response.Listener` and `Response.ErrorListener`. If this class keeps the old types, it stops matching what request constructors expect. So I switch it to implement `Response.ErrorListener` and rename the override to `onErrorResponse(VolleyError)`. I could wrap the old interface in an adapter, but that keeps the unclear names alive for no gain.

The body stays as it is, so failure handling and the rule that this runs before `onFinished` do not change. A null message still passes through as before. Wherever an `ErrorListener` is built and handed to a request (probably `HzRequest`'s constructor), the code still needs a look to make sure the parameter types line up. A test should send a `VolleyError` with a known message to `onErrorResponse` and check that `onFailed` receives a bean carrying that message.